The route stop list misbehaves on bad or partial replies. When the stops reply cannot be parsed, looking up a stop by index or id crashes instead of finding nothing. A stop with no id breaks lookups by id. A stop with a missing coordinate makes the map position lookup fail. All three should degrade quietly so the screens keep working on imperfect server data.

Today, when deserialization finds nothing usable, routeStopsList is set to null. getRouteStopsList masks that with an empty list, but getStop and the index lookup read the field directly, so they throw a NullPointerException. getStop also calls getStopId().equals(stopId), which throws whenever a stop has no id. The position lookup rebuilds a LatLng by running Double.valueOf on the stored latitude and longitude strings. It ignores the Coordinate already made during parsing and fails if either string is missing.

I'd rather fix the state than guard each reader, so unparseable input will leave an empty list. That matches what I'm doing in RouteServiceDaysModel. The index lookup then sees a size of zero, and getStop returns null. In getStop I'll null-check the stop's id, so a stop without an id matches nothing. For the position I'll return stop.getLatLng(), where a coordinate missing from the reply stays 0, as the vehicle model's test expects. Tests should cover three things: an unparseable reply followed by an id lookup returning null, a stop with no id being skipped, and a stop missing lat or lon giving 0 instead of throwing. The empty-list path through the index lookup probably needs a look too.